The payment screen and several related activities refer to view ids through `R.ResourceIds.*`, which is not how Android exposes generated ids. Some `@BindView` annotations carry no id at all. As a result the code probably does not compile, and the bindings cannot point at real views. These screens need to reference their layout ids correctly so the toolbar, back button and the four payment rows bind and respond to taps.

Right now `RevampedPaymentActivity` declares `mToolbarTitleTv` and `mBackBtn` with a bare `@BindView` that names no view. Its `OnClick` switch matches on `R.ResourceIds.payment_method_ly`, `payout_method_ly`, `payment_history_ly` and `coupons_ly`. Android generates view ids under `R.id`, so these references probably do not resolve. Every case in the switch depends on them. I'm switching every case to `R.id.*` and giving the two `@BindView` fields `R.id.toolbar_title_tv` and `R.id.toolbar_left_btn`. Those are the ids `RevampedPaymentActivity_ViewBinding` looks up for the same fields. Another option would be to keep a separate id-holder class, but that would drift from the layouts. `R.id` is the single source the layouts already define.

The comment in the switch says its ids must match the four rows the binding class wires to `OnClick`. So `RevampedPaymentActivity_ViewBinding` has to move to `R.id` in step. The same `R.ResourceIds` and empty-`@BindView` pattern also appears in `InsuranceActivity`, `InsuranceActivity2`, `RewardsActivity` and `ReferralTutorialActivity_ViewBinding`. `RewardsActivity` also uses a `ContextHelper` that should become `ContextCompat`. These should be fixed together, and other files probably need a look too. The `payment_method_ly` case still relies on `initSessions` having set `paymentSession`. A test should show that each of the four rows routes to its own branch, and that the toolbar views bind without a missing-view failure.